The DI service factories in app.di, such as the one producing PickAddressIntentFactory, extend an unclear base `q` and implement `a_2` through a method named `a()`. They should instead present as ordinary Kotlin zero-argument function references, so the code is readable and consumers expecting a Function0 can use them.

Today ServiceFactory2 is a stateless singleton, INSTANCE, whose only job is to return a new PickAddressIntentFactory from `a()` on every call. Its supertypes come from the packages `ie0` and `je0`, and those names say nothing. Judging by the shape, a no-argument method plus a singleton instance, `q` and `a_2` probably play the roles of FunctionReferenceImpl and Function0. I will move the class onto those real Kotlin types and rename `a()` to `invoke()` so the override matches Function0. Keeping `a()` next to the new supertypes would leave the Function0 contract unimplemented.

The same rewrite applies to the sibling factories: ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39, along with any others. Callers that call `a()` directly, and the constructor's super call to the base class, still need checking against FunctionReferenceImpl's constructors. The behavior must stay the same: a fresh instance on every call. A test should assert that `invoke()` returns a new, non-identical PickAddressIntentFactory each time.